The Lottie pull-to-refresh header is written against single-letter types and methods (g, j, i, b_2, c_2, a(...), b(...)) instead of the refresh library's public header API. Nobody can tell which callback is pulling, releasing, finishing or a state change without matching parameter lists, and it probably won't build against the library's published interfaces. The header should implement the library's documented refresh-header contract under its real callback names. Behaviour must stay the same: progress-driven scrubbing while pulling, looping while refreshing, pausing on finish, and a translating spinner style.

Right now DefaultRefreshHeader extends FrameLayout and implements an interface called g. Almost every callback is an overload of a or b, and the only way to tell them apart is the parameter list. The argument types are just as opaque. From the signatures and how they are used, j is the refresh layout, i is the kernel passed at initialization, b_2 is the refresh state in the state-change callback, and c_2 is the spinner style with a Translate constant. Where these names come from is unclear. What matters is that they are not the library's public API, so I want the header expressed in the library's own terms: RefreshHeader, RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle.

I can map each overload by its shape. The no-arg a() returning boolean becomes isSupportHorizontalDrag. a(float, int, int, int) becomes onPulling, and a(float, int, int) becomes onHorizontalDrag. a(layout, int, int) becomes onStartAnimator, and a(layout, boolean) returning int becomes onFinish. a(kernel, int, int) becomes onInitialized. b(float, int, int, int) becomes onReleasing, b(layout, int, int) becomes onReleased, and a(layout, state, state) becomes onStateChanged. Getting this mapping wrong would compile against the wrong callback or fail to override anything. The @Override annotations should flag any mismatch, so I keep them on every method.

I could leave the odd names in place and add a thin subclass or alias on top. I'd rather not: that keeps the unreadable layer underneath and still depends on types that are not the library's API. Renaming in place keeps the class small and makes each override self-describing.

The bodies must not change. onPulling sets the animation to 0.55f once progress exceeds 1 and otherwise uses progress directly. A progress of exactly 1 still maps to 1, because the comparison is strict. onStartAnimator only calls playAnimation when the view is not already animating. onFinish pauses the animation and returns 500. getSpinnerStyle returns Translate, and isSupportHorizontalDrag returns false. The empty callbacks stay empty.

The same cleanup applies elsewhere. SelectWheelAdapter has to extend BaseWheelAdapter, override bindView, and read from mList instead of a. Any other headers, footers or code that refer to the old refresh types probably need the same treatment, and I still need to check that the dependency in the build exposes the api and constant packages.

A test should check four things. Pulling with progress above 1 freezes the animation at 0.55. Pulling with progress at or below 1 passes it through unchanged. Starting twice does not restart a running animation. Finishing pauses the animation and returns 500. It should also confirm the spinner style is Translate and horizontal drag is unsupported.